The label helpers in WidgetFactory are all overloads of the same name (createLabel, createTitleLabel). At call sites you can't tell which style a label gets, or whether a number means size or a string means colour. We want label creation to say its intent and style plainly at every call site, with no change in how labels look.

Today this tab builds its Portal Lords title label with a bare WidgetFactory.createLabel(text). It builds the active-quest expire label with createLabel(text, 14). Elsewhere the same name also takes a colour argument, as in createLabel("", 16, "white"). createTitleLabel is overloaded with a size too. Those overloads make it hard to audit which style each label ends up with. I want names that spell this out: headingLabel for the default style, headingLabelSized when a size is passed, headingLabelColored when size and colour are passed, and titleLabelSized for the title variant.

The same rename goes through every caller: hero chooser, tournament challengers, item reward popup, gifting window, war screen and others. That keeps the old overloads from living on beside the new names. Each new method should give exactly what the matching overload gave before, so nothing changes visually. I still need to check that the return type stays a DistanceFieldLabel where callers depend on that. A small test should confirm that each new factory method produces the same style, font size and colour as the old overload it replaces.